On the package page, every link that is not a phone number loads inside the in-app WebView, even links to other websites. Those sites then run with the page's JavaScript bridge and the user's data. The package site's own links should stay in the page, and phone links should still dial. Links to any other site should open in the phone's browser.

Today `shouldOverrideUrlLoading` sends any URL containing "tel:" to `showTel`. It passes everything else to `view.loadUrl`, so a third-party page ends up in the same WebView as the bridge the package page uses (the `visBill` calls and the like). I want to keep the tel branch as it is. Loading in place should happen only when `Uri.parse(url).getHost()` exactly equals the package site's host. A `contains`-style check like the tel one would also match a foreign URL that merely mentions that host somewhere in its path or query, so I use an exact host comparison.

Any other URL goes out as an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException` and drop the link, leaving the current page alone. A URL with no host, or a malformed one, falls into this branch because of how the exact comparison works. The method still returns true in every branch.

The test should show three things. A package-site link loads in the WebView. A foreign link returns true and starts an `ACTION_VIEW` intent with the same data string. After that foreign link, the WebView's last loaded URL is still the package one.